Goods-click analytics are reported through several call styles, and the standalone form in the first-category page takes the tracker as its first argument. All goods-click tracking in these pages should go through one consistent extension-style helper, so every page reports clicks the same way.

Today this coupon details page calls analy?.trackGoodsClick(item.goodsId, "商品") when a goods item is tapped, right after navigating to GoodsDetailsActivity. Other screens call the same name differently. FirstCategoryFragment passes the analytics object as a leading parameter, and AddCartRecommendDialogFragment passes a goodsBean named argument. The helper in app.home is being consolidated into trackGoodsClickDetailed, called as an extension on the analytics object, with the bean argument renamed to bean. So every call site, including this one, switches its import and call.

Here the arguments stay the goods id and the "商品" label, with no bean. The optional bean must therefore default on the new helper. The old helper probably gets removed, so any remaining callers elsewhere still need a look. A test should check that the click reports the same goods id and label as before, and that the optional bean still defaults to nothing.